ActivityContainer carries its own private helper for building a result object that holds only a "msg" field, a copy of one that already exists in SDKManager. The two copies can drift apart. I want one shared helper so every "message only" callback result is built the same way.

When ActivityContainer gets a type it has no page for, it finishes and calls loginCallback.onFinished(-1, message(...)) with "不支持的操作：" followed by the type. Here message is a private static method that puts the text under "msg" in a new JSONObject and prints the stack trace on JSONException. SDKManager has a private method with the same body. Both are private, so neither class can use the other's. I make SDKManager.message public and give it a short comment. Then I delete the copy in ActivityContainer and call SDKManager.message there. The org.json imports in ActivityContainer are probably unused after that, so I drop them.

I expose the method on SDKManager rather than adding a new utility class. That is the smaller change, and SDKManager is already imported in ActivityContainer. Behaviour should not change: the callback still gets code -1 and the same JSONObject shape. A test should start the container with an unsupported type and check that the activity finishes, the callback gets -1, and msg holds the prefix plus the type.